Fragments built on BaseFragment do not have the small conveniences that screens built on BaseWidget are getting. A fragment cannot easily reach its host activity as a field. It also has no short way to set a view's text, change its visibility or attach a click handler by id. Subclasses end up repeating findViewById casts and null checks. Fragments should offer the same helpers, so that fragment code reads like widget code.

At present BaseFragment wraps its content in a FrameLayout rootView and exposes findViewById and onCreateContent. It has no field that hands subclasses the attached activity, and nothing that lets them set a TextView's text, a view's visibility or a click listener in one call. BaseWidget is gaining setText, setVisibility and click helpers that look up the view by id and quietly do nothing when it is missing or is the wrong type. I want fragments to behave the same way. Fragment pages built beside the widget-based ones, such as the user detail screen's data fragment, can then use the same idioms.

I'll add a public activity field and fill it in onAttach from getActivity(). That means it is null before attachment. It probably also stays stale after detach unless someone clears it, which needs a look. The helpers go through the fragment's own findViewById, so they only work once the content view exists. setText checks instanceof TextView, and the other two check for null. I'm naming the click helper setViewClickListener; the widget's version is called setViewOnClick. A test should cover three cases: setText on a non-TextView id does nothing, setVisibility on a missing id does not throw, and activity is non-null after attach.